Each Robolectric test of the quiz activity ends with only pause, stop and destroy. That leaves the activity's database and its cursor open after every test. Tests should close all of that on teardown. Then runs that start the quiz more than once, or reopen it after changing preferences, begin from a clean state instead of leaking handles.

Today every test that builds TheoryStudyDBActivity through Launch.start ends with controller.pause().stop().destroy(). Destroying the activity does not close its db field, because the activity never closes it. The cursors it manages also stay open, since under Robolectric the shadow tracks them in place of the activity's own managed-cursor handling. For a single test this goes unnoticed. A test that launches the quiz, changes preferences, then launches it again probably does notice, and so does a suite where QuizTest's @After runs many times.

I want one helper next to start so every test tears down the same way. Launch.finish runs the lifecycle down to destroy, closes each cursor from shadowOf(activity).getManagedCursors(), and then closes db. The cursors go before the database. The launch test, StartTest and QuizTest's @After switch to it, and the new menu tests use it too. Those menu tests should pin down that a second Launch.start after a finish shows the new preferences.